The adapter that lists YouTube videos refers to its library types and calls by short names that are unclear: `ax`, `k`, `f`, `e`, `RecyclerView.x`, and chains like `com.c.b.b.a(...)`. These are not the public names that the support library, Volley, UltimateRecyclerView and Sugar ORM expose, so the adapter probably does not resolve against the published libraries. The new playlist screen needs it, and nobody can read it. The adapter should use the libraries' real APIs and keep its current behaviour: row binding, thumbnail placeholders, slide-in animation, and the popup menu that favourites a video at most once or shares it.

Today the adapter extends a type called `f<RecyclerView.x>`. It holds an image loader typed `k`, builds a popup through `ax` with calls like `b()`, `a()` and `c()`, and looks up favourites through `com.c.b.b.a(...).a(com.c.b.a_2.a("VIDEO_ID")...)`. It animates rows with `f.a_2.SlideInLeft` and resets views with `com.marshalchen.ultimaterecyclerview.a.a.a_2.a`. The surrounding code and comments say what each call is meant to do. It inflates `R.menu.menu_videos`, saves the video when a lookup keyed on VIDEO_ID returns null, binds title, duration and date, loads the thumbnail with `R.mipmap.empty_photo` as placeholder and error image, and slides new rows in. But the names themselves tell a reader nothing, and they are probably not what the library artifacts export.

The cause is only naming. The logic is sound, so the fix is to put each short name back to its public counterpart and leave every behaviour alone. `RecyclerView.x` becomes `RecyclerView.ViewHolder`. `f` becomes `UltimateViewAdapter` and `e` becomes `UltimateRecyclerviewViewHolder`. `ax` becomes `PopupMenu`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. `k` becomes Volley's `ImageLoader` with `get` and `ImageLoader.getImageListener`. The favourite lookup becomes Sugar's `Select.from(...).where(Condition.prop("VIDEO_ID").eq(...)).first()`. The animation enum becomes `UltimateViewAdapter.AdapterAnimationType.SlideInLeft`, and the reset becomes `ViewHelper.clear`.

I could also move thumbnail loading to Glide, since the container adapter uses Glide. I won't. The adapter already gets its loader through `MySingleton`, and swapping image libraries would change caching and placeholder handling in a task that is only about clarity. The same goes for the hard-coded 300 passed to `setDuration` next to `ANIMATION_DURATION`. The comment ties them together, and I leave that as it is.

The edge cases to keep are the ones the comments describe. Header handling in `onBindViewHolder` has to stay as it is: with a custom header, data index is position minus one. The `position > mLastPosition` check still decides whether a row animates, so a row scrolled back into view gets cleared and is not animated again. The null check on the Sugar query must still guard `save()`, so a second "add to favourites" on the same video only shows a toast. The Sugar column name has to match the model, and `YoutubeVideo` extends `SugarRecord` with a `videoID` field meant to map to VIDEO_ID.

Other code moves with this. `ContainerListAdapater` gets the same treatment: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, real view holder types, and `Glide.with(...).load(...).into(...)`. A new `VideoListLoader` activity builds this adapter from Firebase `playlists/<playlist_id>` data and starts the player on a row tap. The `YoutubeVideo` model is added with the getters the adapter calls. The public method names `onBindHeaderViewHolder`, `onCreateHeaderViewHolder`, `onCreateViewHolder` and `getViewHolder` must match what `UltimateViewAdapter` declares. That still needs a check against the library version in use.

A test should run under Robolectric, like the new `Start` harness. It should pin down that a bound row shows the model's title, duration and publication date, and that choosing "add to favourites" twice for the same video leaves exactly one saved `YoutubeVideo` with that VIDEO_ID. It should also check that the popup inflates the expected menu items. That confirms the renamed calls keep the old behaviour and do not just compile.